When the timed-challenge main screen is closed while its game data is still loading, the shared model singleton keeps a reference to the screen's request listener. A late callback can then reach a destroyed activity, and the activity can leak. The listener should be released whenever the screen is destroyed.

The listener is an inner class, CusTimingChanllengesRequestLisntener, so it holds a reference to the activity. The activity hands it to the timingChanllengesModelUtil singleton only while status is gameData_null. Today it is cleared only on a failed load and in finish(). If the activity is destroyed without going through finish(), for example when the system reclaims it, the singleton keeps the listener. A load that completes later would then call back into a torn-down activity, and the activity could not be garbage collected.

The fix is to call setTimingChanllengesRequestLisntener(null) in onDestroy(), before super.onDestroy(), next to the other cleanup already there. I also update the class comment so it lists onDestroy(). Clearing the listener when it was never set, or was already cleared, should do no harm, but I still need to confirm that setting null is a no-op in the model. A test should destroy the activity with a load still pending, then check that the model's listener is null and that nothing calls into the destroyed activity.